The shop inventory helper interface no longer compiles cleanly against the current model and API types. The bill list built for a send, the list handed to the post-transfer and post-confirm calls, and the lists handed to the delete and cancel-confirm calls all declare generic types that no longer match their targets. The local-update paths also use raw `Observable` lists. I want the helper to build again, without raw-type noise in those collections, and with every send, delete and cancel flow behaving exactly as it does today. Sibling inventory and RT delivery screens are being brought into line at the same time.

The helper builds a `UsList<Bill<String, String>>` when the selected rows go by bill. It casts the pre-send result to `UsList<BarcodeSend<Info_Apply<String>>>` before calling `shop_inventory_PostConfirm` or `shop_inventory_PostTrans`. It passes its own typed list straight into `shop_inventory_deleteList` and `shop_inventory_cancelConfirmList`. `Bill` probably takes a single type argument now, so the two-argument form is simply wrong. The API methods probably expect a different element type than the one this code names, so those call sites need to change too.

For `Bill` I only drop the extra argument. The work-number/send-number mapping and the rule that only the first row per DT_BILL yields a Bill stay as they are. For the API calls, one option is to rewrite every signature in the service interface to match. The code here already commits to an unchecked pass-through, though: the comment says the list from `onPreSendExecLocalDatabase` goes through unchanged whatever its element type, and the neighbouring method carries `@SuppressWarnings("unchecked")`. So I cast to a raw `UsList` at these boundaries rather than ripple type changes through the service layer. Because of erasure, the objects sent are the same as now, so behaviour should not change.

The two `List<Observable>` collections that gather local-database updates become `List<Observable<?>>`. In the transfer path they only run when `!ynConfirm`; in the cancel path they run when the first result's DS_MSG lacks "마감". Whatever merges or concatenates these lists still needs a look, to be sure it accepts the wildcard form. I expect it does, since an `Observable<?>` is still an `ObservableSource`. The condition that decides whether local masters are touched stays exactly as written. It still dereferences `successCancels.get(0).INFO.DS_MSG`, as today.

A test should pin down that a transfer send still updates local masters and a confirm send leaves them alone. It should check that bill-mode sends still produce one Bill per DT_BILL, carrying DS_BILL as CD_BILL. It should also check that YN_TRANS still routes to delete and otherwise to cancel-confirm, with the same payload as before. The other screens' `Scs` element type and lambda parameter renames are part of the same cleanup and need to compile alongside this.